Several identifiers in the codebase have misleading or misspelled names. One example is the tracking helper in the local audio player delegate, whose event-type parameter is called `userStart` even though it carries every kind of event. Others are field names like `mAllText` for alt text and `mMinPRI` for min RPI. These should be renamed to say what they hold, so readers aren't misled, with no change in behaviour.

The private `track` method in `LocalAudioPlayerDelegate` takes a `TrackingEventType` named `userStart`. It builds a params map with ".type" from `mCurrentMediaModel.getType()`, merges any `trackingParams`, and hands the event type to `mTrackingModule.trackAction`. The helper is generic, so the name `userStart` suggests it only handles one event. That is probably a leftover from an earlier single use. I'm renaming the parameter to `eventType` and updating its one use inside the body. The change is a pure rename, so callers, the method signature and the tracking output all stay the same.

The same cleanup covers `mAllText` in `MediaImageModel`, which becomes `mAltText` to match `getAltText`. It also covers `mMinPRI` in `FilterModel`, which becomes `mMinRPI` to match `getMinRPI`. In both classes the parcel write and read order must stay exactly as it is, because only the field names change. No new behaviour needs a test. Existing parcel round-trip tests, if any, should keep passing, and a compile check confirms every reference was renamed.